The digest toolbar's search button has nowhere to go. The navigation controller can open rubric lists and web pages, but it cannot open the news search screen. The search part should be able to register its screen, and tapping search should open it.

Right now NavigationController opens a rubric screen through a nullable factory in its companion object, rubricScreen. Whichever screen shows rubric lists sets that factory, and openRubric builds the screen from it and hands it to the router. For web links it fires an ACTION_VIEW intent. There is no way to reach search, so the presenter's new toolbar action, openSearch in DigestFragmentPresenter, has nothing to call. I'll follow the rubric pattern exactly: add a nullable searchScreen factory that takes no arguments, and an openSearch(router) that builds the screen and navigates only when the factory has been set. The other option would be a direct dependency on the search module, but that would tie the navigation code to it, and the registration slot already keeps parts separate.

If search is never registered, the tap should do nothing rather than crash, and the safe-call chain gives that. The search part still has to assign searchScreen somewhere during setup, and I need to check where that happens. Tests should cover two cases: with a factory set, openSearch navigates to the screen it returns, and with the factory left null, the router is not called.